The gateway Wi-Fi screen always talks to one fixed gateway address, even when the earlier prompt screen has already discovered the gateway and knows the URL it answers on. The prompt should now lead into this screen and pass that URL, and both the network scan and the configuration request should use it. A fixed default should remain for callers that pass nothing. Also, after a successful switch the screen just closes, leaving the phone on the old network. The flow should continue by moving the phone onto the chosen network, then report the outcome back up the chain.

Right now GetWifiActivity builds both of its local requests from the constant ADDRESS: "getApList" to load the access point list, and "configWifi" with the channel, encryption, SSID, BSSID and password of the chosen ApWiFi. On success the listener shows the config_switch_success toast and calls finish(). SwitchWiFiPromptActivity already finds the gateway, gets a URL back and puts it in the "localUrl" extra, but it sends that to SwitchGatewayWifiActivity. I am pointing the prompt at GetWifiActivity, so this screen has to read that extra.

In onCreate I read "localUrl" into a field and fall back to ADDRESS when it is null. That keeps any other caller that starts the activity without the extra on the old behaviour. Both request builders then use the field instead of the constant. I keep the existing string concatenation, so the discovered URL probably needs to end with a separator, just as ADDRESS does. I should check what the discovery code actually returns before relying on that.

For the success path I drop the finish() call. Inside the UI-thread runnable, after the toast, I start SwitchPhoneWifiActivity for result and pass the chosen network's SSID as "ssid". Because the anonymous runnable now captures wifi, the parameter of switchWiFi has to be final. In onActivityResult I pass the outcome upward. Result code 144 is forwarded along with its data, and the activity finishes. Code 145 is forwarded and finishes only when no data came back. Any other result, including 145 with data, leaves the user on this list, probably so they can try again. The screens above probably follow the same convention, since SwitchWiFiPromptActivity also starts its child for result, but I still need to check how the prompt handles 144 and 145. It must not finish twice or lose the data. SwitchPhoneWifiActivity also has to exist and read "ssid"; I need to look at that separately.

A test should confirm a few things. Starting with a "localUrl" extra sends both getApList and configWifi to that base. Starting without it falls back to ADDRESS. A successful configWifi launches the phone-switch screen with the right SSID and no longer finishes right away. A 144 result is handed to the caller with its data and the activity closes. A 145 result without data closes the activity, and a 145 result with data leaves it open.